The passport login tests repeat the same setup in every case. Each one makes a fresh mobile number, signs it up with "secret1" and clears the stored user before driving the login screen. The check on what RBInformer recorded reads the log file by hand, and other test classes do the same read with their own copies of the file and import plumbing. I want these tests shorter and easier to read. Login tests should state only the password under test and what follows from it. Reading what the informer recorded should work the same way in every test class.

Right now LoginActivityTest has a login(username, password) helper that only builds the activity, fills in the fields, clicks the button and waits for a toast. Both test methods first call newMobile(), signUp(mobile, "secret1") and UserHelper.with(RuntimeEnvironment.getApplication()).clearUser() themselves, then pass the mobile through. The success test also builds a File from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME, reads it with Files.readAllBytes as UTF-8 and checks for the user_platform event line. GxrbJsInterfaceTest and RBInformerTest contain the same read, so this is duplicated across classes.

In this class I'll make the mobile a final instance field initialised with newMobile(). JUnit creates a new instance for each test method, so every test still gets its own number. The helper then takes only the password. It signs the mobile up with "secret1", clears the stored user, and then drives the screen. A short doc comment will say that the account is always created with "secret1", so the wrong-password case reads correctly. The assertions that compare against mobile keep working because they use the field.

The log read belongs in AppTestCase as a protected static method that returns the recorded text. That base class already holds the shared Robolectric plumbing, and the login test's base, PassportTestCase, probably extends it, which I should confirm. A private helper in each class would leave three copies. The new method needs the File, Files, RbConst and RBInformer imports in the base class, and the three test classes can drop the ones they no longer use. RBInformerTest still deletes the log file before its run, so it keeps File and RbConst. GxrbJsInterfaceTest keeps File for its own use. The failure test never read the log, so nothing changes there.

This is a refactor. The assertions should pin down the same things as before. A correct login shows the "登录成功" toast, finishes the activity with RESULT_OK and a "pichead" extra, stores the user, and records the user_platform event. A wrong password shows "用户名或密码错误", leaves the activity open and stores no login. Both tests should still pass without any change to what they assert. One edge case: informerRecords() throws if the log file is missing. That matches the old inline read, so it changes nothing.